Logging across the app goes through Logger3 using two methods named a and b. One takes a single message, the other a tag and a message. The names say nothing about what they do, so anyone reading a log call in the feed adapter, the scroll handler, the view models or the activities has to look up Logger3 to know which is which. Call sites should read plainly as logging, with one clearly named entry point used for both the message-only and the tag-plus-message forms. The change should touch naming only and leave behaviour as it is.

In this adapter, Logger3.b is called with a tag plus a message in several places. These are "devuser" in the load-more path, in setData, and in the loop that swaps pending items for their confirmed copies by temporaryId. Logger3.a takes one formatted string in onBindViewHolder to report bind timing. Nothing about a or b tells a reader that these are log calls, or how the two differ. The same pattern runs through FeedScrollHandler, AdViewHolder, ImageTextButton, FHelper, ListCampainActivity, DetailsLightBoxEntertainmentActivity and PostViewModel2.

I'll give Logger3 a single descriptive name, log, overloaded for the one-argument and two-argument forms. The arity already separates them, so a second name would not earn its keep. I considered keeping a and b and adding log next to them as aliases. I'm not doing that, because the old names would linger and new code would keep using them. Logger3 has to change as well, and the overloads must forward to whatever a and b do today, so output, levels and tags stay identical. I still need to confirm how a currently picks its tag. Some call sites are not in the files I've listed yet, so a project-wide search for remaining Logger3.a and Logger3.b calls is needed before the old methods are deleted, or the build breaks.

The one edge case is overload resolution. A single String argument must reach the message-only form, and two Strings must reach the tagged form. An existing overload with different parameter types could make a call ambiguous, so I'll check Logger3's full signature list. A test should pin this down: log with one argument and log with two arguments should each produce the same output the old a and b did for the same inputs.